In PersonalCalendarRefreshTask, the LoadingDialog field and constructor parameter are named `task`, even though the class is itself a task. That makes the refresh code confusing to read. The dialog should have a clear name, and `run()` should drop its redundant local copies. Behaviour must not change.

Right now the class keeps the dialog in a public final field called `task`, and the constructor parameter has the same name. On top of that, `run()` begins by copying `this.calendar` and `this.task` into locals with identical names. Those copies add nothing because both fields are final, and they just shadow the fields. The body then deletes marked events, refreshes the table, dismisses the dialog, and shows a toast based on connectivity. I'll rename the field and the parameter to `loadingDialog`, drop both locals, and read the fields directly. I won't rename the class.

Everything else in `run()` stays as it is: the pending-delete check on `BillingManager`, the order of operations, and the network-based toast. The field is public, so I still need to search the project for any external read of `.task`; constructor callers are unaffected because Java arguments are positional. Nothing else in this file depends on the old name. A test would only need to confirm that `run()` still dismisses the dialog it was given, after `refreshTable`.